On the rewards transaction screen, switching from Earned to Redeemed can show the wrong rows. If the Earned page request is still in flight when the user picks Redeemed, its reply can still land after the switch and fill the Redeemed list with earned transactions. A stale reply should be dropped, so the list always matches the selected tab.

Right now, every path that changes what the list should hold goes through resetRewardsHistoryData. That method zeroes currentPage, clears requestIsInProgress and empties the adapter. But it does nothing about a getCustomerRewards call that is still in flight. When that call answers, its success callback sets currentPage to the old page number and probably passes the earned response to updateRewardsResponse under the Redeemed view. Its failure callback can also toast and clear requestIsInProgress, even while a newer request is running. Clearing requestIsInProgress at reset isn't enough, because the callbacks don't know they're stale.

I'll keep a requestGeneration counter and bump it in resetRewardsHistoryData. Each request captures the value before it goes out. Both callbacks return early if the value has moved on, using labelled lambdas so they can exit early. This is simpler than trying to cancel the call, and I'm not sure RewardsService supports cancelling anyway. The test should sign in a user with no redemptions, tap Earned and then Redeemed at once, wait for the replies, and check that the recycler view has zero items.